The picture preview screen no longer builds against the current zoomable image view and the share helper. It needs to build again while behaving as before: zoom up to 8x, 6x on double tap, and sharing only local images, with any error shown to the user.

Right now the preview sets up `sivPreview` with `maxScale = 8f` and `doubleTapZoomScale = 6f` in property style. Sharing calls `ShareFileUtil.shareImg(resource.toString(), requireActivity()) { showErrorMsg(it) }`, but only when `llDel` is clickable and the path does not start with "http". The double-tap line probably fails because the view exposes only a setter for that value, with no getter, so Kotlin cannot treat it as a property. I'll call `setDoubleTapZoomScale(6f)` directly. `shareImg` now seems to take the path as a `String` receiver and live inside `ShareFileUtil` as a member extension, so I need the object in scope.

I'll wrap the call in `ShareFileUtil.run { resource.toString().shareImg(requireActivity()) { showErrorMsg(it) } }`. That keeps the scope local to this call and leaves the utility alone. The http guard, the clickable check and the error callback stay as they are. A check should confirm that double tap zooms to 6x, that a local image opens sharing, and that http resources do nothing.